The photo picker adapter still imports the old support-library RecyclerView, and it notifies inserts and removals through unclear single-letter calls. The project is moving to AndroidX, so this adapter needs to build against it. Row insert and remove animations must keep working.

SelectImageAdapter extends RecyclerView.Adapter but imports it from android.support.v7.widget. In addPhoto it appends the photo and then calls d(photos.size() - 1). In removePhoto it removes the item at pos and calls e(pos). Each method then calls updateSummary. The names d and e are unclear. From where they are called, they probably mean "item inserted at position" and "item removed at position". The same project-wide migration maps d(pos) to notifyItemInserted in PicSewAdapter. Under AndroidX only the public names are reliable, so I point the import at androidx.recyclerview.widget and call notifyItemInserted and notifyItemRemoved.

I keep the order of mutate, notify, then updateSummary, so the summary is unchanged. I do not replace these calls with notifyDataSetChanged, because that would lose the per-item animations. A test should check that adding a photo notifies an insert at the last index and removing one notifies a removal at pos. Other adapters and holders are moving to the AndroidX imports at the same time.